The pivot control's public methods have meaningless one-letter names (a, b, c). Callers such as RadioStationPicker cannot tell setting a panel header from fetching the current list or locking the control. Callers should use descriptive names so the pivot code reads clearly and is safe to maintain.

WPPivotControl exposes overloads named a and b. a(int, String) and b(int, int) take a string or a resource id and both set a page header, returning the control so calls chain. a(String) sets a header on its own. The no-argument a() is used for its side effect, and in PodcastLinkSelected its result takes setOnItemClickListener, so it probably returns the current list. c() appears to lock the pivot, and b(int, …, adapter, String[]) sets a panel's adapter. Callers rely on comments to show intent. I rename these to setHeader, currentList, lock and setPanelAdapter, folding the string and resource-id header variants under one name as overloads.

This is a pure rename. Behaviour and argument order must not change, and chaining still has to return the control. RadioStationPicker moves to setHeader and currentList. Every other caller must move in step, including the ones that set the adapter and the ones that lock. A compile of all callers is the main check. I also want a quick check that the header text and the lock behave the same before and after the rename.